Building request parameters is split across several helper classes: common.ParamUtils, util.ParamUtils and util.RequestParamBuilder. They are reached through many names for one job: adding the token to headers and getting back a params map. Consolidate so every screen calls one consistently named helper, making request code predictable and easier to maintain.

In RealNameAuthenticationActivity, the verification request imports common.ParamUtils and calls putAndCreateMap with the headers map, "token" and USER_TOKEN. It gets back a HashMap<String, String>, then adds name and idNumber and builds the JSON body from it. Other screens do the same thing through addParam, putAndNewMap, putHeader, buildParams and RequestParamBuilder.put. Because the naming is scattered, every caller has to remember which variant lives in which package. The fix is to move every call site to app.ParamUtils. Its single-pair method is putParam, and its multi-pair variant is putParams.

This class only needs a new import and a rename to putParam. The call sites expect different return types: HashMap<String, String> here and in PersonalDescActivity, HashMap<String, Object> elsewhere. Headers maps also differ, being Object-valued here and String-valued in EditChangeTextActivity. So putParam probably has to be generic, or overloaded, and that needs a check. A test should confirm the token still ends up where the old helper put it, and that name and idNumber still reach the JSON body.